The split-connection code has been reorganised. Frame types now live in a transport channel frame package, connection timeouts in a common config package, and connection logging goes through shared loggers in the flow package. The session-level connection class still uses the old layout, so it no longer builds.

It also routes outgoing frames in an order that probably lets data frames skip the queued, replayable path, so they could be lost across a transport switch. It should build against the new layout, log through the shared session logger, read its cancellation timeout the new way, and reliably queue every data frame.

Right now `SplitConnection` imports its frame classes (`AckFrame`, `ConnectionFrame`, `ControlFrame`, `DataFrame`, `Frame`, `ResumeFrame`) from a `state.channel.frames` package. It imports `ConnectionTimeouts` from `settings.timeouts`. Every log call goes through `Log.logger`. Those packages have moved to `transport.channel.frame` and `common.config.timeouts`. Neighbouring code such as `SocketConnection` already reads timeouts as `ConnectionTimeouts.closeTimeout().value()` and logs through a shared `connectionLogger`. This class needs the same treatment: new imports, and the session logger from the `flow` package in place of `Log.logger`.

The timeout call in `init` is the one spot where more than a rename is involved. It currently reads `ConnectionTimeouts.instance.softCancellationTimeout().value as Duration`, with a cast. The reorganised timeouts are accessed directly on `ConnectionTimeouts` and expose a `value()` call. I'll switch to `ConnectionTimeouts.softCancellationTimeout().value()` to match the close-timeout usage elsewhere. This drops the cast rather than keeping a wrapper around an `instance` accessor that no longer fits. I still need to confirm that `value()` yields the `Duration` that `launchAndJoinOnTerminationWithSoftCancellation` expects.

The more important fix is in `sendFrame`. The `when` tests `is ConnectionFrame` before `is DataFrame`. `receiveNext` returns a `ConnectionFrame`, and `receiveFrame` works on a `DataFrame`. So `DataFrame` is probably a subtype of `ConnectionFrame`. If it is, the first branch catches every data frame and sends it to `handleRequestFrame`. That path transmits immediately, and only when the transport reports `isConnected()`. The frame never reaches `forwardDataFrame`, so it is presumably not enqueued, not counted in `queuedBytes`, and not available for `replaceTransport` to resend after a resume. When the link is down, the frame is silently dropped.

Moving the `DataFrame` branch ahead of `ConnectionFrame` makes the more specific type win. I prefer this to adding an explicit exclusion inside `handleRequestFrame`, because branch order is what Kotlin's `when` uses to pick the match. The `ControlFrame` and unknown-frame fallbacks stay as they are. I should double-check how `ControlFrame` relates to `ConnectionFrame`. If it is also a subtype, it has the same shadowing problem, and it may need to move up too.

Beyond the swap, the logging migration is mechanical but wide. It covers trace, debug, info, warn and error calls in `receiveNext`, `receiveFrame`, `disconnect`, `transmit`, `acknowledgeFrame`, sequence checking, `replaceTransport`, release of acked frames, `enqueue`, and `LogErrorUnknown`. The `getOrLogException(Log.logger)` call in the replay loop also has to take the session logger. The message arguments and keys stay untouched; only the logger changes. Any leftover reference to `Log` must go so the old holder can be removed. Other classes in the module are being migrated in parallel, for example `FrameChannel` now implements `send` and `isConnected`. I'll check that the `Connection` calls used here, `getConnection().send`, `receive` and `isConnected`, line up with that interface.

A test should pin down the routing. Sending a `DataFrame` while connected must enqueue it, growing the outgoing queue and the queued byte count, rather than going straight to the transport. Sending one while disconnected must keep it queued, not drop it. After `replaceTransport` receives an `AckFrame`, frames above the confirmed number must be retransmitted in order. A non-data `ConnectionFrame` should still be transmitted only when connected. A separate check should confirm that the soft-cancellation timeout passed at construction equals the configured value.